The countdown formatters in CountdownHelper are named formatAlpha, formatBeta, formatGamma, formatDelta and formatEpsilon. Those names say nothing about the output. Callers such as the cart screen cannot tell which time layout they get without reading the helper. The formatters need names that describe the format they produce, so each call site reads correctly.

CartActivity's limited-sale countdown fills mTv_time from CountdownHelper.formatAlpha on every tick and again in onTimeOver. When the time runs out, onTimeOver also clears the limited goods and hides rl_time. formatAlpha's Javadoc says it gives minutes:seconds:hundredths, with minutes not wrapping at 60. Nothing in the name says so, and the neighbouring formatBeta gives hh:mm:ss instead, so the two are easy to mix up. I am renaming every formatter after its output. Keeping the old names as deprecated aliases would leave the confusing names callable, so I am not doing that. The rename changes no behaviour, so the text shown here stays exactly the same.

Because these are public static methods, every caller has to be updated in the same change. Those callers include InOtherCartDialog, ServicePayActivity, PropertyActivity, both order adapters and VideoPlayerActivity, which uses formatDelta through what looks like a static import. VideoPlayerActivity also declares its own static formatDelta. That method probably needs the same rename, and I still need to check how it relates to the helper's version. Compiling the project is the main check that no call site was missed. A unit test that pins the documented examples, such as 125340 ms giving "02:05:34", would confirm that the format stays unchanged.